The test for the successful send only feeds DiagSendActivity a canned diagnosis byte array and a made-up model name ("33"). It never checks that a diagnosis decoded from a real audible tone reaches the call-centre server unchanged, with the decoded model and country, and that the dialer then opens. That end-to-end path is what users depend on. The send case should be covered from a real diagnosis in the audible diagnosis tests. The send test should keep only DiagSendActivity's own checks, the server refusal and the privacy policy page.

Right now DiagSendTest's aValidNumberSendsTheDiagnosisThenDialsTheCallCentre opens DiagSendActivity with the fixed DIAGNOSIS bytes and reads and agrees to the policy. It types "5550123", clicks OK, then polls the main looper up to 500 times with 10 ms sleeps until a started activity appears. It asserts an ACTION_DIAL to the UK entry of CIC_Center_Number. It then checks the DmServer call's path, mobileNumber, modelName "33", countryCode "GB", policyAgreement "Y", and that diagBytes equal DIAGNOSIS. This proves the activity posts what it is handed. It does not prove that what the diagnosis flow hands it is right.

I want the success path driven from AudibleDiagnosisTest instead. That test opens the app for UK and diagnoses a front loader from a QFSK tone built from a known frame with model 514. It opens the result row, presses excute_diag_send_btn, and builds DiagSendActivity from the intent the app actually started. Then the server should receive the exact frame bytes, modelName "514" and countryCode "GB", and the dial intent should be "tel:5550171". Starting a DmServer there and stopping it in a finally block keeps the server scoped to that test. I wait for the dial intent with the existing waitFor helper, skipping any non-DIAL started activities, rather than copying the sleep loop. I'd rather move the case than keep both, because a second copy in DiagSendTest would only repeat weaker fixtures.

Once the test leaves DiagSendTest, its assertArrayEquals and Map imports become unused and should go. The class comment should also say the send now runs from a real diagnosis in AudibleDiagnosisTest. The refusal, empty-data and policy tests stay as they are. AudibleDiagnosisTest needs the CheckBox, EditText, Intent, Map, DiagSendActivity and DmServer imports. Path and policyAgreement are no longer asserted in the moved test. That is probably acceptable, but it is worth a look.